The channel list adapter keeps its row border layouts in a list shared by every instance. Rows from a closed home screen stay in that list after a new one opens. Each adapter should track only the rows it inflated itself. That way, a reopened screen does not hold or touch views from an activity that is gone.

Right now `borderLayout` in GViewVerticalAdapter is a static ArrayList. Each time getView inflates a fresh row, it adds that LinearLayout to the list. The existing comment already admits that entries from every instance pile up there. After the home screen is closed and reopened, the list still holds rows whose context is the old activity. It probably keeps that activity alive, and any code that walks the list to change borders also hits stale views. The fix is to make the field an instance field, so each adapter owns its rows. I'm choosing this over clearing the static list on creation, because two adapters could be alive at the same time. Any other code that reads `GViewVerticalAdapter.borderLayout` statically still needs a look, since it must go through an adapter instance now.

The test should inflate a row on one Live TV screen and then reopen the home activity. It then opens Live TV again and inflates a row there. Finally, it asserts that every entry in the new adapter's `borderLayout` has the new home activity as its context.